Debug logging in the search code, including the word-search callback, goes through an xUtils logger imported as `org.xutils.b.b.e` with a method `b`, which is an unclear, unreadable name. The calls should use xUtils' readable logging API, so the code is understandable and consistent with the other files being updated.

At present, `WordSearchCallback` imports `org.xutils.b.b.e`. When a word search succeeds, it stores the distinct words on the pager and then calls `e.b(...)` with the first book's author. Only after that does it broadcast `action.bookByOneWordSearchSuccess`. The call is meant as debug logging, but the name gives no hint of that. The same pattern appears in `SearchActivity`, `SearchWordPager` and `BookHomePager`. `BookHomePager` even writes it out fully qualified, and also builds image options through an unclear `org.xutils.g.a` builder. So this should be one consistent switch to xUtils' readable names: `org.xutils.common.util.LogUtil` with `LogUtil.e`.

In this file the change is limited to the import and the single log call. The message text and its concatenation stay exactly as they are. So does the access to `getData().get(0)`, which can still throw on an empty list. I am not fixing that here. The ordering around the broadcast is also unchanged. A compile check covers this well, and a quick test can confirm that a successful search still sets `pager.words` and sends the broadcast.